The item inflaters, such as WallpaperInflater, pretend to be Kotlin function references to `inflate` methods. Their signature strings name binding classes in packages that do not match the real bindings. They should be plain inflate functions that claim to reference nothing, so that nothing can be misled by wrong metadata.

WallpaperInflater extends FunctionReferenceImpl and, in its constructor, passes an arity of 3, LibWallpaperItemWallpaperBinding.class, the name "inflate" and a JVM signature string to super. That string names a com/fanle/tool/home/databinding package. That is not where LibWallpaperItemWallpaperBinding lives here, since it is imported from app.wallpaper.databinding. The binding is built in the class's own invoke, not by calling through that metadata. So the reference data is wrong at best and misleading at worst: anything that reflects on the reference, compares it, or prints it sees a method that may not exist. The sibling inflaters (BlessItemBindingFactory, BlessDescBindingFactory, DealItemInflater, AddDealDialogInflater) have the same mismatch, so I'll fix them all together.

I could try to correct the strings, but these classes are not really references to a static inflate method, so the honest shape is to implement Function3 directly. I'll drop the superclass, its import and the super call, and leave an empty constructor and the singleton INSTANCE. Callers such as the adapter and dialog bases only take a Function3 and call invoke. I still need to check whether anything relies on FunctionReferenceImpl equality or reflection. A test should confirm that invoking INSTANCE still yields a binding whose root comes from the wallpaper item layout.